SDK initialization can get stuck. If the app context or files directory is not available yet, or the analytics subdirectory cannot be created, the SDK stays marked as initializing. Later initialize calls then do nothing, so it never starts. A later call should be able to try again.

The `initialize` block guards on an `initializing` flag. Today the only place that clears it is the catch block. Two exits return quietly and leave it set. The first is when `AttributionContentProvider.getAppContext()` or `filesDir` is null, where the `let` chain falls through. The second is when the analytics subdirectory neither exists nor can be made, and we return early after logging "Cannot initialize ASAttribution SDK". The comment already claims that the call "just returns", but it does so with the flag still raised. Any retry, such as a worker that runs once the provider has the context, is then probably ignored.

I'll clear the flag right before the mkdirs early return, and again after the `let` chain for the null-context fall-through. I'll also extend the comment to say a later call can try again. I'm not wrapping everything in a finally. The successful path returns from inside the chain, and I want to leave its handling of the flag as it is.

A test should call `initialize` with the app context set to null, then supply the context, call again, and check that the SDK comes up.